Calling the engine's scheduleRefresh restores a task by id instead of seeding the default labels. Callers use it under the repository's name for seeding labels at a given creation time, so the defaults never appear and an unrelated task may come back.

The engine keeps a set of aliases so that code written against UriRepository's names reaches the right member. The table aliases are plain getters. scheduleRefresh, though, takes a taskId and forwards it to restoreTask. The comment above the aliases says the same thing, so the wrong target is written down in two places. Callers that mean "seed the default labels, stamped with this time" pass a timestamp. That value would be read as a task id, which probably matches nothing, though it could restore an archived task by accident. Either way, no default labels get created.

The smallest fix is to point the alias at seedDefaultLabels. I'll rename the parameter to createdAt so it says what callers pass, and correct the comment. I won't rename the call sites, because they follow the repository's naming. I still need to check every caller of scheduleRefresh to confirm it passes a creation time, and that nothing relied on it restoring tasks. A test should call scheduleRefresh with a timestamp, then check that the default labels exist with that createdAt and that no task's archived state changed.